The news tab has several problems. Its pages are registered with the activity rather than the tab, so leaving the tab and coming back can bring it back without its pages. A reply with an HTTP error status is not reported the way a network failure is. Leaving the screen before replies arrive can crash the app off the main thread. While the grid refreshes, stale rows stay tappable. Load-more must keep each row pointing at its own item. The tests should also follow the new bottom-tab order, with home first, then news, then the grid.

Right now `open()` only clears the recorded requests and builds `MainActivity`. `page()` looks for a page by scanning the top-level fragments of the activity's support fragment manager. That works only because `PublicationFragment` builds its `ArticleAdapter` on the activity's manager, so the six news pages sit next to the tabs. I am moving that adapter onto `getChildFragmentManager()` so the pages belong to the tab and come back when the tab's view is rebuilt. Once that is done, a flat scan no longer finds `PubItemFragment`.

So I split the lookup into a `fragment(cls, key)` helper. It walks the fragment tree breadth-first by appending each fragment's child fragments to a growing list, and `page()` becomes a thin wrapper around it. I copy the top-level list first so I never mutate the manager's own collection. Iterating by index over a list that keeps growing is simpler than recursion and finds the shallowest match first. The key check only calls `getArguments()` once the class already matches. That keeps the grid page, looked up with a null key, from touching arguments at all.

The bottom tabs are reordered as well: home is first, then news on `cl_reservation`, then the grid on `cl_qrcode`. `open()` now clicks `cl_reservation` and idles the main looper so the news pages exist before any test runs. The grid test switches to `cl_qrcode`. The drag helper `pull` moves to the shared base class, because the franchise-news test needs it too, so its local copy and the `MotionEvent` import go away here.

The interesting cases happen while a request is still in flight. I hold `StubServer.hold` around the pull, which probably makes the stub hold back its reply until the block exits, so I can check the state in between. During load-more, tapping row 6 must still return "110", meaning the row opens its own news rather than a shifted one. During the grid refresh the adapter must report 0 items until the reply arrives. That is why the change counter now waits for 2 notifications, one for the clear and one for the refill, instead of 1.

Error replies get their own coverage. The old test only stopped the server. Now the grid has to reach 10 rows before the server is stopped, and then `StubServer.errorStatus = 500` is set. The detail screen must toast a message containing "code=500" and the request's address, and it must not finish. A pull on the grid must produce a toast with "code=500" and the grid's address. I reset `errorStatus` in a `finally` block, and `settle()` then waits for the OkHttp threads to go idle and fails on anything they threw. The small `toast()` helper keeps these waits readable.

Two more tests cover lifecycle. `leavingBeforeTheRepliesDoesNotCrash` opens the news tab while the hold is taken and destroys the activity inside it, so the replies arrive after the views are gone. `settle()` must then find no uncaught exceptions, which the base class now collects through a default handler. `newsPagesComeBackWhenTheTabIsRebuilt` detaches and reattaches the `PublicationFragment` and expects its pager to show all 6 pages again. That test only passes with the child manager in place.